Three Robolectric test classes, HomeScreenTest, PairingTest and PresenceTest, each carry their own private copy of the same helper. It reads a value from the Firebase tree by attaching a single-value listener and idling the main looper. The copies are identical apart from one going through a small `ref` wrapper. Any fix or change to how tests read Firebase has to be made three times and can drift. I want one shared way for tests to read what Firebase holds at a path, used by all three classes, with the tests themselves behaving exactly as before.

Each of HomeScreenTest, PairingTest and PresenceTest defines a private `valueAt(path)`. It creates a nullable holder, registers a `ValueEventListener` through `addListenerForSingleValueEvent` on the reference for that path, and stores `snapshot.value` in `onDataChange`. `onCancelled` does nothing. It then calls `shadowOf(Looper.getMainLooper()).idle()` and returns whatever was captured. HomeScreenTest reaches the reference through its `ref` helper. The other two call `FirebaseDatabase.getInstance()` directly. The behaviour is the same in all three. Because the listener is delivered on the main looper, idling that looper is what makes the read appear synchronous. That detail is easy to get wrong if someone rewrites one copy.

I'll move this into a single top-level function in the test source set, in package `com.quatatia.healthscreen`, and name it `firebaseValueAt` so a bare `valueAt` doesn't collide with anything. HomeScreenTest and PresenceTest are already in that package and need no import. PairingTest lives in a different package and needs an explicit import. I prefer a plain top-level function over a base test class or a JUnit rule. The classes don't share setup otherwise, and the helper has no state, so a shared parent would add coupling for nothing. The body stays exactly as it is, including `getInstance().getReference(path)`. HomeScreenTest keeps its `ref` helper because `setValue` calls still use it. A short doc comment will note that the listener runs on the main looper, as the app's own reads do.

Some things carry over unchanged. A cancelled read still yields null, the same as a missing node, and the assertions that expect null in PresenceTest depend on that. The helper is called inside `waitUntil` lambdas, which are themselves driving the looper. The extra `idle()` there was already happening before, so nothing changes.

In each class the call sites get renamed and the private copies are deleted. The now-unused `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports go as well. `FirebaseDatabase` stays imported because each class still uses it elsewhere. No new test is needed. The existing assertions on appointments, doctor rows, pairing IDs and presence status pin the behaviour down, and they should pass unchanged against the shared helper.